The dynamic links entry point exposes unclear names: the per-app accessor is a static method called `c` that takes a `c_2` argument. Callers should instead get an instance for a specific app through `getInstance(FirebaseApp)`, matching the no-argument `getInstance()`, so the public API is readable and usable.

Right now `getInstance()` calls `c(c_2.h())`, and `c(c_2 app)` returns `app.f(FirebaseDynamicLinks.class)`. Both methods are static synchronized, so they lock on the class. The behaviour is fine, but the per-app overload has an unclear name and takes an unclear type, so nobody can use it without guessing. I'm making it a second `getInstance` overload that takes a `FirebaseApp`, since that pairs naturally with the existing no-argument accessor. The no-argument form will call `FirebaseApp.getInstance()` and pass the result through, and the app lookup will use `app.get(...)`. The `@NonNull` annotations and the synchronized modifier stay as they are. The javadoc link also has to point at `FirebaseApp#getInstance()`.

Other parts of the project still need a look. `FirebaseApp` has to offer `getInstance()` and `get(Class)`, and every caller of the old `c(...)` has to move to the new overload. The same cleanup is going on in `PendingDynamicLinkData`, which now works with `DynamicLinkData` and its `getClickTimestamp`, `setClickTimestamp` and `getDeepLink` methods, so the two need to stay consistent. A test should check that `getInstance()` returns the same object as `getInstance(FirebaseApp.getInstance())`. It should also check that the per-app overload returns whatever the given app's `get` returns for this class.